The download code in CCLFileTransfer decides between parallel and serial task execution by comparing the SDK version against a bare 11. That number hides its meaning, the API level where plain execute() became serial. The check should read as the named Android release it stands for, without changing behaviour.

In CCLFileTransfer, both places that start a download Task compare Utils.getAndroidSDKVersion() against the bare literal 11. On 11 and above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so downloads run in parallel. Below 11 they fall back to execute(). A comment above the first call explains this, but the second call has only the number. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the branches stay exactly as they are. The same cleanup is happening elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, and a Wi-Fi type of 1 becomes ConnectivityManager.TYPE_WIFI.

I'm keeping the comparison on Utils.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT, because how that helper gets the version still needs a look and replacing it is a separate change. This file may need an import of android.os.Build if it lacks one. The >= comparison must stay as it is, so on exactly 11 the thread pool is still used. A test should check that on API 11 and above the pool executor is chosen, and that below 11 execute() is.